The NPS comment dialog hands its result through a `confirm(text, dialog)` call that also passes the dialog itself, and the callback contract is confusing: a no-argument confirm plus a separate comment method said to get only non-empty text. Listeners should simply receive the entered comment, empty or not, on confirmation.

Both confirm paths in NpsCommentDialog end in `confirm(...)` with the dialog as second argument. ValidateClickListener does it inside `run { }`, passing `owner` and turning a null text into `Empty.EMPTY_STRING`. The other path calls `dismiss()` first and then passes `this`. Yet ConfirmCallback's declared members are `onConfirm()` and `onCommentConfirmed(String)`, so how `confirm` reaches a listener is unclear and needs a look. I am reshaping the interface so `onConfirm(String comment)` carries the text and a separate skip method covers the other outcome. Both call sites then just call `onConfirm` with the string, and listeners never get the dialog back.

The empty string now reaches `onConfirm`, so the old "non-empty only" promise is gone. The second path still uses `text.toString()` without the null fallback, and `dismiss()` still runs before the callback. The comment there about the dialog as "second argument" goes stale and needs a look. Every ConfirmCallback implementer probably has to move to the new methods, and any leftover `confirm` helper should be checked.

A test should pin down a few things. Validating with an empty field calls `onConfirm("")` exactly once. Typed text arrives unchanged. On the dismissing path, the dialog is dismissed before the callback fires.